The in-game Farmermon tests no longer match how the mod behaves. The help command now opens a proper help tab that mentions the clan hopper location. It no longer opens the materials screen with a staff section. The top-farmers ranking has changed, so its first-place points are no longer stable. Two player features have no coverage: prioritising a material from the materials window, and setting and listing location markers. The suite should check the current behaviour and cover both features, so that regressions in them are caught.

Right now `topFarmers` checks that Alex is first with "4100 pts en 9 materiales". That figure depends on what earlier tests delivered, so it is fragile. I'll only check that Alex is ranked first, and pin the exact line for Steve: "2. Steve · 3840 pts en 15 materiales". `ayuda` still expects "PantallaMateriales" and "PARA EL STAFF". The help now renders as its own "Farmermon · Ayuda" view and mentions "tolva del clan (100 64 -20)", so I'll check for those strings.

The new tests have to start from a clean state. A screen left open by an earlier test, or a text box that has focus, would take their input. A single "tecla esc" isn't reliable, because the first Esc can just release a text box. So I'll add a static `cerrar()` helper. It presses Esc until the response contains "[pantalla] ninguna", with a cap of four tries so it can't loop forever. I'm making it static and package-visible because ClanTest also needs it. Its `ver` will call it before any slash command, and that file will import it statically.

`prioridad` opens the window with "/bd abrir". The window comes back on the last tab it showed, which is Help after `ayuda`, so the test clicks Materiales first and waits. Then it clicks Priorizar and accepts either "PRIORIDAD" or "Prioridad", since I'm not sure how the heading is capitalised. `marcadores` sets a marker named Casa through `tras`, waiting for "Marcador «Casa» puesto aquí". It then lists the markers and checks that both Casa and a pre-existing Base appear. I'll keep a debug print there for now, in case the listing is slow to load. Both new tests call `cerrar()` at the end so the next class starts with nothing open.